The find-password screen still does its phone-number check, new-password rule check and phone display formatting through the old input helper class. That class is being retired in favour of the project's shared text utilities. The screen should use the shared helpers instead, so there is one place that decides what counts as a valid mobile number, what the password rules are and how a number is shown. The user-visible behaviour must stay the same: the same toasts on bad input and a readable number in the phone field.

Today FindPwdActivity calls InputUtils in four places. Two checks in the submit and send-code paths use isMobileNumber and show R.string.phoneRule before returning. The new-password check uses checkPassword, where a non-empty result is the message to toast. When the server returns the bound phone number, formatPhone builds what goes into phoneEdit, while the raw string is kept in phoneNumber for later requests. The import of InputUtils is the only tie to the old class, so once these calls move the import can go too.

I'm pointing each call at the TextUtil counterpart rather than keeping a thin InputUtils wrapper that forwards to it. A wrapper would leave two names for the same rule, which is what I'm trying to end. The mapping is isValidMobile for the number check, checkPasswordRule for the password, and maskMiddleDigits for the display. I still need to confirm that checkPasswordRule keeps the contract the code relies on: an empty or null result when the password is fine, and a message otherwise. The StringUtils.isEmpty test around pwdAlert depends on that.

The display call needs care. maskMiddleDigits probably hides part of the number rather than only spacing it, so phoneEdit must stay display-only and every request must keep using the raw phoneNumber. The old comment's "formatted form" may need rewording to match. Other callers of InputUtils elsewhere probably need the same treatment before the class can be removed. A test should cover valid and invalid mobile numbers, a rejected password returning its message, and the field showing the masked form while phoneNumber keeps the raw value.